The VIP gift bag test only checks that a gift already marked received opens no dialog. The path where a user claims an unclaimed gift is not covered. Job 98 should also confirm that claiming works: the claim dialog confirms, and the row then reads "已领取".

Right now giftBag opens VipGiftActivity and waits for "洗车礼包" to load. It checks that "洗车券2" is listed, then taps the first row's code view. It asserts that only the list's loading dialog is the latest one, so a received gift opens nothing. That leaves the claim flow out entirely, and a regression there would go unnoticed.

I want to extend the same test rather than write a new one. That way the claim leads straight into the "already received" check. The test taps the first row's code view, finds the "领取" button in the latest dialog's decor view, and clicks it. It then settles until that row's code text equals "已领取". After that, the existing tap proves a received gift opens no dialog. This probably depends on the seed data having the first gift unclaimed at first, which still needs a look. Capturing the loading dialog after the claim is fine, since the latest dialog at that point is whatever the claim left behind.